The save routine in GameCanvas copies `this` into a local alias and writes the fields through it. The alias adds nothing and makes a reader stop to check whether it could be a different object. The save code should read fields directly, with the saved bytes and behaviour unchanged.

Right now the save path increments `this.stageIndex`, builds a MessageLoader for the record name, and then assigns `GameCanvas canvas = this`. It writes `stageIndex`, `totalEarned`, `money` and the eight `itemCounts` entries through that alias. Since `canvas` is always `this`, the alias only costs a line and makes the reader wonder whether a different canvas could be involved. I'll drop the local and write the fields through `this`. The write order, the loop bound of 8 and the int format stay exactly as they are, so existing records keep loading.

The same kind of local alias cleanup, and readable constants in place of bare numbers, is happening elsewhere too. That covers Screen, TitleScreen, SoundPlayer with `Player.STARTED`/`PREFETCHED`, and the digit and newline literals. A round-trip test should save and then reload through the TitleScreen load path, and check that stage, earnings, money and all eight item counts come back the same.